Error handling in the task viewer and the related UI classes passes a bare `30` as the severity to `UIPlugin.logMessage` and `UIPlugin.reportMessage`. Anyone reading a catch block has to know what 30 means, and nothing ties the value to the severity levels the messaging code actually uses. If that scale ever changes, these call sites drift silently. The calls should name the error severity explicitly and keep exactly today's behaviour, so readers understand the intent at a glance. The same goes for the wizards, actions and view elements that repeat the pattern.

In CMSTaskViewer, almost every catch block for CmsException and BlankPasswordException logs and reports `e.toString()` with a literal `30` as the severity. That covers the calls around `UIPlugin.getCCMObject`, `getDCMDelim`, `getDBID`, the custom-task and shared-query fetches, CMSTask construction and CMSTaskQuery creation. The same literal appears in the IOException, FileNotFoundException and StreamCorruptedException handlers that save task state and repository expanded state. Every one of these is an error path: the code adds the "Cannot retrieve data from Synergy repository." notification node and returns, returns without it, or abandons the save. So the number is meant to say "error", but nothing in the code says so.

The real problem is that the severity scale belongs to the messaging layer, and these callers hard-code one value from it. The `Message` class in the util.common package looks like where severities are defined, and I expect `Message.ERROR` to be the named form of 30. Before touching anything I need to open it and confirm that `ERROR` equals 30 and is a compile-time constant of the type `logMessage` and `reportMessage` accept. If it has a different value, this stops being a readability cleanup and starts changing how messages are filtered or shown, and I don't want that.

I could add a private constant in each class, or a small helper that does the log-and-report pair in one call. A local constant just creates another copy of the scale. A helper would cut the duplication, but it changes the shape of many methods across several files and mixes a refactor into what should be a mechanical rename. Referencing the shared constant directly keeps every call site line-for-line the same apart from the argument. That makes review easy and leaves control flow exactly as it is.

The edge cases are mostly about not changing behaviour. The early returns, the `ret = false` assignments inside the runnable blocks, the notification text and the `JavaUtils.close` calls all stay untouched. Only the severity argument changes, and the `Message` import is added. Some of the calls sit inside anonymous runnables where `this.getClass()` refers to the inner class. I'm leaving that exactly as it is.

This isn't limited to one file. The same literal appears in SelectResourceWizardFirstPage, FileListWizardFirstPage, FileTreeListWizardFirstPage, CMSChangeRequestResolveAction, CMSTaskCutAction and CMSViewElement, and probably in other places too. Each of those needs the import and the substitution. That includes the `logMessage`-only call after `traceMessage` for a CoreException in FileTreeListWizardFirstPage. I'll search the project for remaining `, 30)` arguments to these two methods so the cleanup is complete and no mixed style is left behind. Any other numeric severities I find need a separate check against `Message` rather than a blind replacement.

Since behaviour should be identical, the useful test pins down the equivalence. One assertion should check that `Message.ERROR` has the value 30, so a future change to the scale is a deliberate and visible decision. Beyond that, a test that forces `getCCMObject` or `getDBID` to throw CmsException could check that the viewer still returns the model with the notification node, and that the reported severity equals `Message.ERROR`. A compile of the whole plug-in confirms that every touched file has the import.